Several job tests each install the system download provider package themselves before triggering downloads, and the viewer tests also clear FileProvider's static root cache by hand. This setup is copied from test to test and is easy to forget. Every test should start with the device's download app in place and fresh FileProvider roots, without each test having to arrange it.

Right now StoryScreenTest builds a PackageInfo for "com.android.providers.downloads" and installs it through the shadow PackageManager just before clicking txtDownloadAll, because Utils.checkDownloadManager looks that package up. TimelineTest, PostDownloadTest and ViewerTest.storageReady repeat the same install. storageReady also empties FileProvider's sCache by reflection, because the cache otherwise keeps an earlier test's storage folder. Tests that forget this setup probably fail in ways that are hard to trace.

I'm moving both steps into the @Before of StandInTest, next to the existing reset of DataBaseHelper's instance, so every job test starts from the same device state. Once that's done, the local install in this test is redundant, along with its PackageInfo import. PostDownloadTest also set applicationInfo.enabled = true. Whether the plain PackageInfo satisfies its check still needs a look, and that test should confirm it. Download flows with no test-level setup of their own should still reach DownloadManager.